A repeated zone whose rows are bound to items of an HF data file cannot be fed page by page from that file. The grid binding still asks the data source for a record count through a call the source no longer offers. It also lacks the steps the paged loader needs to count, load and show records. As a result, such a looper cannot list a file's records in item order or narrow them with a typed filter. The looper should show every record the browse reaches, report how many items it holds, and reload correctly from a given index once a filter is set.

The grid binding counts records in two places: once after a positive count comes back from the driver, and once as a direct count when the driver reports no filter. Both calls go through `hfSource.countRecords(...)`. The data source now counts with `count(options, condition, parametres, filtre)`, which runs a `SELECT COUNT(*)` with the current WHERE. So both calls move to `count` with the same arguments. Beyond the count, the binding has no way to load a batch of items, find the current record's item, or redraw from an index. The paged list probably calls these as overridable steps, so I add them here with simple defaults built on what the binding already has.

Redrawing goes through `scrollTo`. `regenerate` redraws from `getScrollOffset()` and `displayFrom(index)` redraws from `index`. That keeps one loading path, the one `ItemSource.scrollTo` already declares, instead of a second refill routine. `findItemIndex(true)` walks `champList.getModelItemCount()` items and matches `getSourcePosition(i)` against `getRecordNumber()`. It returns -1 when the current record is not loaded, and 0 when asked for the first item. `getNavigationIndex` wraps that call. A batch is one page, `getVisibleItemCount(false)`. `getLoadedCount` and `getItemCount` both return `position`, the records counted so far.

`loadItems(index, max)` needs care at both ends. The first item uses the record that is already current, so it must not read ahead first. Every later item reads one record with `readNext(currentRecord, forward, true, 1L, 0L)`. `isOut()` is checked before each step and again after the read, so a read past the end adds no item, and the last item added stays the current record. A test should fill the file with more records than one page. It should check that the looper lists them all in item order and that the item count matches the record count. It should then set a prefix filter, scroll back to 0, and check that only the matching records remain.